The push statistics code reports its events through `com.f.a.b_2.b(App.getInstance(), ...)`. The name says nothing about what it does or which analytics service receives the events. Anyone reading the push-handling path has to guess that these calls are analytics events. The same opaque call also appears in the order-finishing and location code.

Please make the push statistics use the analytics SDK's normal event call, `MobclickAgent.onEvent`, so the code reads plainly. It must keep reporting exactly the same event names in exactly the same situations, because dashboards depend on those counts.

The class has four static methods: `reportParseError`, `reportArriveLate`, `reportPushType` and `reportNewPush`. Each switches on an integer and sends a fixed event string through `com.f.a.b_2.b`, passing `App.getInstance()` as the context.

- For channels, 1 maps to the JPUSH events, 2 to GETUI and 3 to ALI.
- In `reportPushType`, type 1 sends RECEIVE_NEW_ORDER_PUSH, 2 sends GRAB_ORDER_OK and 3 sends GRAB_ORDER_FAILED.
- A group of types, including 4, 6 and 1861, falls through to a bare `break` and reports nothing.
- Any other type sends UNKNOWN_PUSH_TYPE.
- `reportNewPush` always sends NEW_PUSH first and only then branches on the channel.

The problem is readability, not behaviour. The helper's name is unclear, and nothing at the call site says it is an analytics event. I want each call to read as `com.umeng.analytics.MobclickAgent.onEvent(App.getInstance(), "...")`. That is probably what `b_2.b` does underneath, given the identical (context, event-id) shape. I should still confirm it against the project's dependency before relying on it.

I could instead wrap the event call in a local helper inside this class. That would add a layer that every other call site would also need, and those sites (`PushHelper`, `LocationUtils`, the two order callbacks) call the SDK directly in the same form. Calling `MobclickAgent.onEvent` fully qualified everywhere keeps the whole codebase consistent. It also needs no import change in this file.

The things I must not disturb are the edge cases already in the control flow:
- NEW_PUSH must stay outside and before the switch, so unknown channels are still counted, as the method's comment says.
- The silent group in `reportPushType` must stay silent.
- Channels other than 1, 2 and 3 must report nothing in the error and late methods.

I am only swapping the call target. The event strings and the `App.getInstance()` context stay exactly as they are. Any rename of an event ID would quietly break existing statistics, so I will compare every string carefully.

Several other files need the same swap:
- `PushHelper` sends HANDLE_PUSH and GOT_NEW_ORDER_PUSH.
- `LocationUtils` sends NETWORK_UNAVAILABLE.
- Both finish-order callbacks send FINISH_ORDER.

The same files also post events through `a.a.b.c_2.a().c(...)`, which should become `de.greenrobot.event.EventBus.getDefault().post(...)` in the same pass. I also need to search the rest of the project for remaining `b_2.b` uses and confirm the Umeng SDK is on the classpath.

A test should stub the static `MobclickAgent.onEvent` and check the calls for each method:
- `reportNewPush` with an unknown channel produces exactly one NEW_PUSH and nothing else.
- Channels 1, 2 and 3 produce NEW_PUSH followed by the right per-channel event.
- `reportPushType` with 4, 6 or 1861 produces no call, and some other unlisted value produces UNKNOWN_PUSH_TYPE.
- The parse-error and late methods map channels 1 to 3 to the right strings and ignore everything else.